When a user favours or unfavours several participants in quick succession, some of those changes are lost. A favourite added a moment ago can vanish, or one just removed can come back. Each change should build on the one before it, so that the stored favourites always match what the user last did, however quickly the taps come.

Today `get` hands the caller's callback straight to `Reservoir.getAsync`. `set` starts a `putAsync` and ignores both success and failure. The add and remove paths probably read the list, change it and write it back. If a read starts before the previous write has landed, it returns the list from before that write. The next `set` then overwrites the earlier change. Two adds close together end with only the second one stored. I could queue every operation behind the previous write. Keeping the last list given to `set` in memory is simpler, and it puts the fix where the read happens.

So `set` keeps a copy of its list in an `ids` field. `get` wraps the caller's callback. On success it answers with a copy of `ids` if one exists, and with the disk list otherwise. On failure it also answers with `ids` when present, and passes the error through only when nothing has been set yet. Copying on both sides means callers cannot change the remembered list. This only helps if every caller uses the same store instance, which I still need to check for `init`. The field may also be read from another thread, which needs a look. The test should add and remove several ids back to back after an empty `set`, then check that 902 and 903 are stored and 901 is not.